The asset UI tests, including the "my asset returned" test, are flaky and depend on order. They assume the first row of a RecyclerView is the row they need, and they open the asset home before its asset types have loaded. The tests should find rows by the content they show and start from a fully loaded home, so they pass regardless of seeded data order or which tests ran earlier.

Right now myAssetReturned opens the asset home through openMenu(main, "my_asset_apply"). It then takes item 0 of rv_main from a list that only has to hold at least one row, checks that this row shows "PC003", and taps its tv_back. After the return it checks item 0 of the new list for "归还中". This works only if PC003 happens to be first. If the seed order changes, or another test adds an asset, the test looks at the wrong row and fails. The home also fetches asset types asynchronously, and UseFragment's static selection list carries over between tests.

The other asset tests need the same fix, so shared steps are worth it. Opening the home should clear the stale selection and wait until asset types are loaded. A row lookup should wait for the row showing the given texts and return it. In this test I tap tv_back on the row showing "PC003". Afterwards I find the row that shows both "PC003" and "归还中", so the check applies to the returned asset and not to whichever row comes first.